The activity code is cluttered with needless conversions and indirect references: numbers are turned into strings and parsed back into ints, a static surah-name table is read through a freshly created instance, and already-imported classes are written with their full package name. This makes the code hard to read and draws lint warnings. It should be tidied with no change in behaviour.

In the delete handler, each selected position is turned into a string with toString and parsed back with Integer.parseInt before the loop index y is subtracted. Subtracting y is what makes the ascending removals line up, since every earlier removal shifts the later indices down by one. The selected positions are probably already Integer values, so unboxing does the same job without the round trip. One thing I must keep: the expression passed to pathFiles.remove and numberPage.remove has to stay an int, not an Integer. Otherwise List.remove(Object) would be picked and would try to remove a value instead of an index. Because subtracting y yields a primitive int, the index overload is still chosen. A test should delete positions 2 and 5 and check that exactly those two entries leave both lists.

The row title reads Prefs.sureName by creating a new Prefs object. The array is static, so I read it from the class, and the index numberPage.get(position) - 1 stays the same. The share intent names android.content.Intent in full even though Intent is already in scope, so the short name does the same thing. The surrounding activities have the same kind of clutter, such as parsing StartSure, which is already an Integer, and calling toString on getString results, so I am tidying those in the same pass.